Scheduled messages should show the alarm icon in the chat, but only text messages do. A scheduled photo or sticker shows no status icon at all, so the user cannot tell it is waiting to go out. Every sent-message bubble (text, photo, sticker) should show the same status icons and resend button for the same message state, and should keep doing so as states are added.

Right now PhotoSendHolder, StickerSendHolder and MessageSendHolder each carry a private setStatusSend(int) that maps message.getState() to an icon on imvStatusSend and toggles btnResend. The copies have drifted. Only MessageSendHolder handles state 5 with conversation_alarm. In the photo and sticker copies, state 5 falls into default and hides the icon. Adding case 5 to the two stragglers would fix today's bug, but the next state would drift the same way. So I'll move a single version into BaseHolder. It will be a protected static method that takes the ImageView, the resend View and the state. Passing the views in keeps the subclasses' own view fields as they are, rather than pulling them up into the base class.

The helper must keep resetting btnResend to GONE and imvStatusSend to VISIBLE on every call, because holders are reused. Each holder then calls it with its own views. I still need to check the imports in BaseHolder for ImageView and R.drawable, and whether any other send holder has its own copy. A test should bind a photo holder with state 5 and expect the alarm icon. It should also expect that state -3 shows resend, that rebinding to state 2 hides resend again, and that an unknown state hides the icon.